The go-to-scanner fragment is hard to read and to maintain. Its ad-closed flow, its interstitial result callback and its analytics error logging all go through helper classes whose behaviour cannot be told from the call site. It also still uses old names for its view binding, view-model flag and settings access, while related screens are moving to the shared preferences object and per-screen bindings. The fragment should show plainly what happens when an ad closes, what the result callback writes and where errors are logged. Behaviour must stay the same: after an ad closes, the user still reaches the chosen destination.

Right now the fragment wires its key behaviour through helpers whose intent is unclear. `resultCallback` is a `SwitchLambda(this, 6)`. The observer on the view model's loading flag is an `ObserverDispatcher(this, 2)`. A failed analytics call is reported through `a_2.t(AdConstants.INSTANCE, ...)`. Nothing at these call sites says what index 6 or 2 does. The flow itself is clear from the comments. `onAdClosed` stores the target in `pendingType` and raises the flag. The observer registered in `onViewCreated` is then meant to call `navigate`. `navigate` clears the flag first, so loading ends on every path.

The other screens are getting the same treatment. The direct-wifi and success fragments now read settings through `AppPreferences.instance`. Each has its own binding class, and both use plain lambdas in place of `SwitchLambda`. The `DirectWifiFragmentArgs` alias is going away in favour of `ModeArgs`. This fragment should match. The binding becomes `FragmentGoToScannerBinding`, and settings come from `AppPreferences.instance`. The interstitial call gets its configuration from `getTimeBaseInterstitial()` in place of `adConfig()`. The flag is named for what it means: `adClosed`, where it used to be `showAdLoading`.

I'll write the indirections out inline rather than keep thin wrappers. The result callback becomes a `(Boolean) -> Unit` that sets `viewModel.booleanState`. That is what the matching callback in the success fragment does, but I should confirm it is what index 6 did here. The observer becomes a lambda on `viewLifecycleOwner` that calls `navigate(pendingType)` only when the value is true. That condition matters because `navigate` sets the flag back to false. An observer that navigated on every emission would run a second time with whatever `pendingType` holds at that moment. Keeping `viewLifecycleOwner` means updates still stop once the view is destroyed. Analytics failures go to `Log.e` under the same "Analytics09" tag. I need to check that `android.util.Log` is imported in this file.

Some binding fields are evidently not typed as the views the ad launcher expects. The native and banner containers need a cast to `FrameLayout`. The loading placeholders need a cast to `AdLayoutBinding` before `.root` is taken. The toolbar back button needs a cast to `ImageView` before `setImageResource`. These casts fail at runtime if the layouts change, the same way the existing `ConstraintLayout` cast on the root already does. I'll keep them narrow and use a nullable cast on the toolbar. The `MyApp.appManager` locals are never read, so they go, along with the now-unused imports. The settings prefs stay behind `!!` as before, so a missing prefs object still throws, and missing keys still fall back to 0, "" or false.

Everything else that refers to the old names has to move together. That includes any other reader of `showAdLoading` on `OnBoardViewModel`, any caller of `adConfig()`, and the binding class used by this layout. I'll search the project before renaming so nothing keeps compiling against a stale name.

A test should pin down the deferred navigation. Calling `onAdClosed("transfer")` should set the flag and store the type. The observer should then run `navigate` with that type exactly once, and the flag should read false afterwards. An unknown click type should still leave the flag false. Invoking `resultCallback(true)` should show up in `booleanState`. A thrown analytics error should be logged rather than crash the view setup. The back button should still show the home icon and trigger the "backPress" path.